When a fee adjustment is submitted, the record goes out dated with the current moment, not the application date shown on the screen. A user who sets the date to, say, tomorrow sees that date, but the saved adjustment carries today. The submitted date should match what is displayed.

In ApplyAdjustActivity, the submit path builds the adjustment data object and calls setCurdate with fullSDF.format(new Date()). That ignores whatever date the user picked, which tvApplyDate shows. The screen and the record therefore disagree whenever the chosen date is not now. The fix is to read the date from tvApplyDate and trim it, so the value shown is the value sent. I could keep a separate field holding the picked date, but the text view is already the single place the chosen date lives. One thing still needs a look: whether the backend accepts the text view's date format, since fullSDF may include a time part.

In the existing FeeApplyTest case, the test already checks that tv_apply_date shows tomorrow(). I'll extend that case to go on and submit. It picks the first cause in orgsper_lv and the first item in lv_apply_adjust, types 200 into et_payon and taps bt_apply_adjust. It then asserts the success toast "申请成功" and that the last entry in the backend's fees adjusts has curdate equal to tomorrow().